The application class refers to its base class, consent manager and preference helper through short, unclear names such as b_2, a_2 and l0.b_2.a. That makes it hard to read and hard to keep in step with the rest of the app, which is moving to the real AndroidX and library types. It should use the real types and expose one shared app configuration object that other screens can get from the application, beside the ads and consent managers.

Right now WeddingCardMakerApplication extends b_2, keeps its consent manager as an a_2 built with a_2.c(this), and isGdprApplies reads IABTCF_gdprApplies through l0.b_2.a(getApplicationContext()). These names say nothing, and the activities I'm touching at the same time now extend AppCompatActivity and use ConsentManager and RxJava types directly. So the application class should match: extend MultiDexApplication, hold a ConsentManager from ConsentManager.getInstance(this), and read preferences with PreferenceManager.getDefaultSharedPreferences. The GDPR check keeps its meaning. Only a stored 1 counts as applying, and a missing key falls back to 0. The consent manager is still created before the ads manager, so anything that runs from that point still sees the static instance.

I also want a per-process AppConfig created in onCreate right after the consent manager, with a getConfig() accessor. That way callers don't each build their own, and it follows the same pattern as the ads and consent managers. Like them, it stays null until onCreate has run. AppConfig itself is a new class, and its constructor takes the application, so anything it touches at build time has to be ready by then. I still need to check that. Other callers of getConsentManager() will have to change from a_2 to ConsentManager. A quick test should pin down that isGdprApplies gives false when the key is missing or 0 and true only for 1, and that getConfig() is non-null after onCreate.